Two backend job tests each carry their own private reflection helper for reading the screen's `cartSnackBar` field. The two copies are nearly identical, and the shared test base already does the same lookup for `binding`. The tests should reuse one shared lookup so the duplicated reflection code goes away.

PreOrderJobTest has a private static cartBar(PreOrderDetailActivity) that calls getDeclaredField("cartSnackBar") on that exact class and wraps any ReflectiveOperationException in an IllegalStateException. DishDetailJobTest has the same helper for OrderActivity. BackendTest.binding already walks the class hierarchy looking for a field named "binding". The cleanest fix is to turn that lookup into a general field(screen, name) that returns a generic T and make binding call it. This is better than adding a third near-copy. As a side effect, the field is now also found when it is declared on a base class.

At the call site I cast the result to Snackbar inside assertTrue, because inference alone gives no target type for isShownOrQueued. If no class declares the name, the error message now names the missing field rather than "binding", and access failures still surface as IllegalStateException. The existing assertions, that the snackbar is shown or queued after the click and that the cart has the expected contents, are the checks on this refactor.